The date picker dialog still relies on a separate date-formatter type and old parsing helpers. The rest of the app now treats dates as CalendarDate and uses the current DateUtils entry points. So the dialog's preset date, taken from its text or from the fallback date, should come from that same model and parsing. The picker should open on the right day, not drift from the other date handling.

Today the dialog keeps its working date in a DateFormatter. When the text is null or empty it uses the passed calendarDate. Otherwise it calls DateUtils.parse on the text. It then calls updateDate with the year, the month minus one (the picker wants a zero-based month) and getDay. The listener on the other side builds a CalendarDate from the picker's values and now formats it with DateUtils.formatDate. That means parsing here should use the matching DateUtils.parseDate, so the text we write and the text we read back use the same format.

I will type the local as CalendarDate, which also lets the fallback assign calendarDate directly with no mismatch. I will switch to parseDate and read the day through dayOfMonth(), then drop the DateFormatter import. The empty-text fallback stays the same, and so does the zero-based month adjustment. A test should check that a string from formatDate opens the dialog on that same year, month and day. It should also check that null or empty text opens on calendarDate. Whether parseDate throws or returns null on bad input still needs a look.